Many PuzzleBoard fields and methods have names that do not match what they hold or do. The field for Classic chances is named like a level index, which is easy to confuse with Game2.levelIndex. The Blitz countdown is named like a start time, and the carried special-gem counts and pending-hazard flags are named after hints, freezes, pauses and skips. The save code, tests and comments repeat these misleading names. Please rename them everywhere after what they mean. Existing saves must still load, and no behaviour may change.

Navigator keeps each mode's slot as one flat int array. The part of restore that runs when part is false reads PuzzleBoard's counters and flags one after another with set[i++]. The saving branch builds a new int[] with the same fields in the same order, followed by Sequencer's state. Many of those PuzzleBoard names are wrong. levelIndex is really the Classic chances left: CellFocus.resolveFocus lowers it when a bomb reaches zero, and PlayTest calls it "chances left". tickInterval is the HUD counter, which the challenge tests read as moves left. startTime is the Blitz clock that counts down from about 4500. comboCount counts moves made. The class comment and the hasGame comment also name PuzzleBoard.loadLevel and startLevel, which do not describe loading and continuing a saved game.

I plan a pure rename in PuzzleBoard and in every caller. Here that means startTime to timeLeft, tickInterval to hudCounter, removedCount to bombsCleared, levelIndex to chancesLeft, and comboCount to movesMade. The four carried counts become flamesCarried, lightningsCarried, starsCarried and supernovasCarried. The four flags become bombPending, coalPending, lockPending and doomPending. On the method side, loadLevel becomes loadGame, startLevel becomes continueGame (GameState calls it for value 93), and drawGrid becomes addTouchSlots, because its caller's comment says it registers the 7x7 block positions as touch slots. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for one value, and comments do nothing about the clash between PuzzleBoard.levelIndex and Game2.levelIndex that SavingTest sets side by side. So I am renaming outright.

The main constraint is the save image. The slot layout is positional, so each renamed field must stay at exactly its old index in both the restore sequence and the save array. If I reorder anything, records written before the rename will load the wrong values, and no error will be raised. I will rename each field in place and keep the four flags after startedFlag in their current order. I will also keep the boolean encoding, where the value is stored as 1 or 0 and read back as != 0. Sequencer.stage and what follows stay as they are. The slot is still rowLength bytes at baseOffset + mode * rowLength, and hasGame still tests its first byte.

The change spreads well beyond this file. PuzzleBoard's declarations and internal uses have to change, along with CellFocus and GameState. The tests also use the old names: ChallengeFlowTest, ChallengeRulesTest, PlayTest and SavingTest. Other places probably touch these fields too, such as Sequencer's goal building, the HUD drawing and Game2. I will let the compiler find every stale reference rather than rely on searching. The Navigator javadoc must name loadGame and continueGame, so the documented restore flow stays accurate.

I have to be careful with levelIndex. Only PuzzleBoard's field gets renamed. Game2.levelIndex is the real level number and keeps its name. A blind text replace would break the SavingTest line that sets Game2.levelIndex to 4, so each occurrence needs to be checked against its owner. The same care applies to any other class that might have a field with an old name like comboCount or startTime.

For tests, the renamed assertions should pass without any changes to their values. ChallengeFlowTest still expects 14 moves left in hudCounter, PlayTest still expects the Blitz clock near 4500 - 1, and the chance count still drops from 3 to 2. SavingTest is the key check. It sets chancesLeft to 2 and saves during a move, then restores and expects 2 back alongside the board, timers, score and level. That round trip shows save and restore still agree on the field's position. It would also help to check that a record saved before the rename still loads with the same values, because that is the real compatibility promise.